The application class calls its libraries through short, unclear names such as android.support.e.b_2, b.a.a.a.c_2 and com.facebook.drawee.a.a.c_2. These are hard to read or maintain and do not match the libraries' public APIs. Startup should use the real Fabric/Crashlytics, MultiDex and Fresco APIs, with the same startup behaviour.

Right now MyApplication extends android.support.e.b_2. In onCreate it sets ApiClient.baseUrl from R.string.web_service. It then builds crash reporting through b.a.a.a.c_2 with an array of b.a.a.a.i holding com.crashlytics.android.a_2 and passes true to one builder call. Finally it calls android.support.e.a_2.a(this) and com.facebook.drawee.a.a.c_2.a(this). From how they are used, these probably correspond to the multidex application base class, Fabric.with with a debuggable builder and a Crashlytics kit, MultiDex.install, and Fresco.initialize. I'll write it that way: extend MultiDexApplication and use Fabric.Builder with kits, debuggable(true) and build. I keep the same order and the same debuggable flag so behaviour does not change.

MultiDexApplication probably installs multidex on its own before onCreate, which would make the explicit MultiDex.install call redundant. I keep it anyway to preserve the existing sequence. The same cleanup is under way in EntryActivity, StickerPackDetailsActivity and SPDetailsActivity for Retrofit, Gson, Glide, PRDownloader and Firebase. Other classes still need a look for leftover unclear names. A smoke test should confirm three things at startup: the app launches, ApiClient.baseUrl holds the web_service string, and Fresco and Crashlytics are initialized.